Tapping Settings in the home screen's left menu does nothing, because the menu's buttons have empty click handlers. The Settings entry should open the settings screen, and the other menu buttons should do their jobs again. Without this, users cannot reach settings from the menu.

In LeftMenuFragment, most buttons get empty lambdas: login, register, the two promotion buttons, help, settings, Viber and the account image. Their real behaviour sits in LeftMenuClickListener, which picks an action by index. That class is not compiled right now, because it depends on OracleChatHolder and MyAccountDialog. I will bring the class back without case 10, the chat case, which stays parked on its own. I will wire the fragment's buttons to indexes 1–5, 7, 9 and 13. Case 7 should call showSettings(null) on the navigation controller, not openSettings with a LeftMenuEventHandler. The viewSettings button gets index 7, and the account image gets 13, which falls to the else branch (showProfileDialog). The language and chat buttons still do nothing.

For the test, I open the left sidebar and click R.id.view_settings in the fragment at drawer_left. Then I wait until a fragment tagged "SETTINGS_FRAGMENT" appears. I probably need to confirm that showSettings adds it under that tag.